The bean deserializer is tied to a private JSON library under `org.json.alipay`, whose classes and methods have single-letter names (`b`, `a(...)`, `b(...)`) that say nothing about what they do. The adapter should work with the standard `org.json` `JSONObject` API instead. That keeps it consistent with the other adapters and readable for whoever maintains it.

Right now `BeanTypeAdapter.deserialize` checks whether the incoming object's class equals `org.json.alipay.b`. If it does not, the method returns null. Otherwise it casts the object and, for each field, calls `json.b(fieldName)` as a presence test and `json.a(fieldName)` to fetch the value. The sibling adapters and `JsonConverter`, which builds the containers these adapters receive, are moving to `org.json.JSONObject`/`JSONArray`. If this class keeps the old type, its exact-class check would never match and every bean would deserialize as null.

I'll swap the import and use `has` for the presence test and `opt` for the lookup. I prefer `opt` over `get` because it returns null rather than throwing on a missing key, and that probably matches the old accessor. I'm keeping the exact `getClass().equals` check rather than switching to `instanceof`, to stay consistent with the other adapters. A test should feed a `JSONObject` built by `JsonConverter.parse` into a bean and confirm the fields are populated and keys that are absent are left untouched.